In this frame handler, the second parameter of `readData` is named `unused` and the second parameter of `onFrame` is named `flags`. Both names mislead, and `flags` is easy to confuse with the handler's `flag` field. Please name both parameters consistently so the code is easier to read, without changing behaviour.

`readData` decodes the fixed wire layout into fields, and `onFrame` looks up a `ClanMemberInfo` by a scaled `id` and copies `this.flag` into `rankIndex`. The extra parameter is called `unused` in one override and `flags` in the other. `flags` sits right next to reads of the field `flag`, which invites misreading. Whether the value is really unused is also unclear. I'm renaming both to `check`, which probably matches the name the `FrameHandler` base methods or sibling handlers use. Java overrides don't depend on parameter names, so signatures and dispatch stay the same.

The field `flag` must stay untouched, since it is decoded state. I still need to check the rest of both method bodies: any remaining reference to `unused` or `flags` has to move to `check`, or the file won't compile. Nothing observable changes. Existing decoding tests should pass as they are.